The form-feast screen no longer builds against the current APIs. Its view model now hands the left list out as a read-only list, the package id must be read through an accessor, and the custom keyboard helper now takes its layouts as a plain int array. I want the screen to compile again with unchanged behaviour: moving items, returning the package id, and the 10-character search keyboard.

In the leftList observer, the activity stores the LiveData value as leftList and gives that same instance to leftAdapter. The comment says moving items mutates this shared instance, and a null value throws at the non-null assertion. The value's type is probably now a read-only List, so that assignment no longer fits leftList. The dark-side dialog solves the same kind of mismatch with toMutableList(), but that makes a copy. Here the activity and the adapter must keep sharing one instance, so I cast to MutableList<FormFeastOrderItem> instead. The cast only works if the object behind it really is mutable, which I still need to check in the view model. The null behaviour stays the same.

The addToOrderState handler reads the package id from the model, and that read probably fails now because it is reached as a property. I switch it to getPkgId(). setXmlResources no longer accepts a spread, so I pass the intArrayOf result directly. A test should pin down three things: moved items show up in both the adapter and leftList, "pkg_id" comes back with RESULT_OK, and both keyboard layouts still load.